Code that reads from the shared lists in Constant, such as the user's vehicles, the country reference list and the vehicle purpose types, still casts each element to its object type by hand, for example ((VehicleObject) Constant.listMyVehicleObject.get(i)). These casts add noise, make long expressions hard to read, and hide what type each list really holds. The call sites should read elements directly with no change in behaviour.

In the high-performance add screen, the loop that fills vehicleAdapter builds each label from getVehicleTypeName, getBrand and getModelName. It also compares maintenanceObject.getVehicleID() with each vehicle's getId() to pick currentPosition. The save path parses the selected vehicle's getId() into vehicleID. Every one of these reads wraps Constant.listMyVehicleObject.get(...) in an explicit VehicleObject cast. The casts are probably a leftover from when the lists in Constant were raw or loosely typed. If listMyVehicleObject is declared with VehicleObject as its element type, they are redundant. I still need to confirm that declaration in Constant before dropping them, because if the list is raw the code will not compile without the casts.

I am only removing the casts, not rewriting the loop or pulling the element into a local variable. That keeps the change mechanical and behaviour identical. The same calls run in the same order on the same objects. The perfTypes and perfSubTypes reads keep their ObjectCommon casts, because I am not sure how those lists are typed. The same cleanup applies in ProfileFragment for list_country_ref with CountryObject, and in VehiclePurposeListFragment for vehicle_purpose_type. There the ObjectCommon import becomes unused and should go.

No behaviour changes. A compile is the main check. A quick manual run should confirm that the vehicle spinner labels and the preselected position match what they were before.